Code reading the signed-in user's session has to use oddly suffixed names such as token2, nickname2, avatar2, mobile2 and phone2. These are confusing and easy to misuse. Every caller should reach the same values under plain, unsuffixed names, with no change in behaviour.

In this activity, the wallet list and withdraw list pages build an H5 URL by putting UserSession.token2 straight into the query string, followed by env=android. The same token2 accessor also feeds the X-Authorization-Cx and Authorization headers in the API clients, the "get-user-token" replies in several web view models, the report beans and the mini-program cx_token/cx-token paths. Profile screens read nickname2, avatar2, phone2 and mobile2 in the same way. It is unclear why the "2" suffix exists, and it suggests a second, different value. I am moving the whole app onto the plain names rather than adding aliases, because keeping both spellings leaves the same ambiguity in place.

This is a pure rename, so each call site must get exactly the value it got before. UserSession itself, and any other file still using a suffixed name, still need a look so nothing is left half-renamed. A test should check that the wallet and withdraw URLs, the auth headers and the token returned to web pages are unchanged for a logged-in user. It should also check the empty-session case.